The search child screen, which lists search results, still uses short, unclear names for its RxJava, AndroidX and ButterKnife calls. Examples are an observer type called `ab`, a disposable container called `a` with an `a(...)` method, a scheduler reached through `io.reactivex.a.b.a.a()`, and `ButterKnife.a(...)`. These names do not match the libraries' documented API, so the code is hard to read, hard to review and fragile against the real libraries. The code should use the standard public names throughout. The fragment's behaviour must stay exactly as it is, including subscription cleanup, main-thread delivery and theme tinting.

In its current form the fragment talks to its libraries through opaque identifiers. The three observers (`mDownloadObserver`, `mArticleDeleteObserver`, `mArticleAccessControlObserver`) are anonymous `ab<T>` instances. Each overrides `onSubscribe`, `onError` and a success callback, and `onSubscribe` takes an `io.reactivex.disposables.b`. That shape matches RxJava 2's `SingleObserver<T>`, with `Disposable` as the parameter. The field `mCompositeDisposable` has type `io.reactivex.disposables.a`, is created in `onCreate`, and collects subscriptions through `.a(d)`. Its comment says it exists so the subscriptions can be disposed in `onDestroy`, which identifies it as `CompositeDisposable` and the call as `add`.

The two data-loading paths, `loadData` and `updateSearchChildFragment`, each chain `.a(io.reactivex.a.b.a.a())` and then `.a(lambda...)`. The first call takes a scheduler and the second takes the result handler. That reads as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The adapter null-check comment in `updateSearchChildFragment` says the result arrives asynchronously, which fits switching back to the main thread before touching the adapter. The empty-view code calls `androidx.core.graphics.drawable.a.a(drawable.mutate(), androidx.core.content.b.c(activity, R.color.colorGenericText))`. That is `DrawableCompat.setTint` with `ContextCompat.getColor`, and the mutate comment about tinting a single drawable confirms it. View binding in `onCreateView` uses `ButterKnife.a(this, view)`, which is `ButterKnife.bind`.

The problem is only naming. Nobody can tell from `ab` or `a.a()` what a line does, and these identifiers are not the documented public API. I want each call to use the real public name while keeping the exact semantics. I am choosing a direct one-to-one rename. I am not rewriting the observers as lambdas or changing the subscription style, because any structural change would mix behaviour risk into what should be a naming cleanup. I will keep the existing habit of fully qualifying `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` inline. I will swap only the `ab` import for `SingleObserver`. That keeps the change narrow and in line with the file's current style.

There are a few edge cases to watch. `onSubscribe` must declare `Disposable` exactly, or it will not override the interface method. The `subscribe` calls have to resolve to the same overload as before. The lambdas keep their arity, and the success/error pair stays a pair, so nothing should silently switch to a different overload. The order in `onCreate` matters: the composite must still be constructed before the view code and the observers add to it. A rename leaves that order alone. The tint must still go onto the mutated drawable so that other views sharing the resource are not recolored.

Other fragments use the same opaque names and need the same treatment. These include the article-in-press fragments and the most-read preview fragment, where `androidx.core.f.s` becomes `ViewCompat` with `setTransitionName`, and the `io.reactivex.c.g` casts become `Consumer`. These should all move together so the project is consistent. The build also has to resolve `io.reactivex.android` and the AndroidX compat classes under their public names. I still need to check that the dependency setup provides them.

For verification, the main check is that the project compiles against the standard RxJava, RxAndroid, AndroidX and ButterKnife artifacts. Beyond that, a test should confirm three things. Search results from `getSearchDataFromDb` reach the adapter on the main thread. Subscriptions added through the observers' `onSubscribe` are cancelled when the composite is disposed, so no callback reaches the adapter afterwards. The empty view's icon comes out tinted with `colorGenericText` without affecting other users of the same drawable.